AssetDataSourceFactory implements its factory contract through the unclear names e.g.a.a.n.i_2.a_2 and e.g.a.a.n.i_2 with a bare a() method. It should implement ExoPlayer's real DataSource.Factory, so it plugs into standard media sources alongside the rest of the player code moving to the public ExoPlayer API.

Right now AssetDataSourceFactory declares that it implements e.g.a.a.n.i_2.a_2. Its one override is a() returning e.g.a.a.n.i_2, and the body simply builds an AssetDataSource from the stored context. The class already imports com.google.android.exoplayer2.upstream.AssetDataSource, so only the interface, the return type and the method name use unclear names. The rest of the player package is moving to ExoPlayer's public types: MediaPlayerController now imports DataSource and ProgressiveMediaSource, and DrmCallbackAdapter now implements MediaDrmCallback. This factory has to follow so it can be passed where a DataSource.Factory is expected.

The fix is only a rename. I implement DataSource.Factory, import DataSource, and rename the method to createDataSource() returning DataSource. The body does not change. @Override will catch any signature mismatch at compile time. Any caller that invokes a() on this factory still needs a look. A test should check that createDataSource() returns an AssetDataSource built with the given context.